The notifications screen no longer fits the contracts it is built on. The presenter's view contract and the host-activity callback contract have been reorganised and renamed so they speak about messages: loaded, cleared, updated, removed, opened, and separate load and delete errors, instead of generic requests and items. The host now hands back a "selected" and a "current" notification id. The fragment still implements the old names and reaches the notification service through its old getter, so it does not build. It should work with the new contracts and behave exactly as before.

Today NotificationsFragment implements contract.NotificationsView and expects its host to implement contract.NotificationsCallbacks. Its overrides use the old vocabulary: refreshAdapter, refreshNotifications, showProgress, onRequestSuccess, onRequestFailure, onItemChanged, onItemRemoved and onNotificationSelected. On resume it reads two ids from the host, getReadMessageId and getDeletedMessageId. When the read id is non-empty it calls presenter.markAsRead, and it follows the same null-and-length check for the deleted id. In onCreateView it calls NotificationService.getInstance() and uses a safe call to log out.

The contracts have moved. The view the presenter drives is now contract.NotificationsListView, which extends LoadingView. The host interface now lives in callbacks.NotificationsCallbacks, with paired setters and getters for a selected id and a current id. The host interface's own description says these hold the message last read and the message last deleted. So the old read id maps to the selected id and the old deleted id maps to the current id. onNotificationChanged(null) becomes setSelectedNotificationId(null), and onNotificationRemoved(null) becomes setCurrentNotificationId(null). The notification service also now exposes its singleton as an instance property, so the call site becomes NotificationService.instance. The safe call before logout stays in place.

I want a rename and nothing more, so every body stays as it is. onMessagesCleared and onMessagesLoaded still call notifyDataSetChanged, and the loaded path still checks isAdded before touching the activity. showLoading toggles the progress bar. onMessageUpdated and onMessageRemoved keep their try/catch that logs through AnalyticsTracker, so a stale position still cannot crash the screen. openMessage still runs only when the fragment is added. The old success and failure hooks become showDeleteError and showLoadError, and both still forward to handleError with the same positional arguments. The interface names its parameters code, error and message, while the fragment keeps requestId, message and code. Kotlin will probably warn about that mismatch, but values pass by position, so the behaviour does not change. I could also take this moment to rework error handling or rename the parameters to match. I am keeping that out so this change stays easy to review.

The delete-all dialog switches from parentFragmentManager to requireFragmentManager(). That is probably to match the fragment API the project builds against. Both fail if the fragment is not attached to a manager, so I expect no difference in practice, but it is worth confirming. The comment above the service call still says getInstance(), which no longer matches the code.

Other code has to move in step. NotificationsPresenter must call the new view methods. The host activity, and probably the notification detail screen, must implement the new callbacks. Any remaining imports of contract.NotificationsView or contract.NotificationsCallbacks need a search. The same sweep is renaming showProgress to showLoading and similar names elsewhere, so LoadingView's exact showLoading signature needs a check to make sure this override lines up.

A test should pin down the mapping, because that is where a swap would slip through quietly. On resume, a non-empty selected id must lead to markAsRead, and a non-empty current id must presumably lead to deletion. Null or empty ids must do nothing. onMessageUpdated must clear only the selected id, and onMessageRemoved must clear only the current id. Both must swallow adapter exceptions. openMessage must call openNotification only while the fragment is added. showLoading must switch the progress bar between VISIBLE and GONE.